In both destination map fragments, the helper that clears the user's own-location pin is named as if it removes a driver marker. That misleads anyone reading or maintaining the code. It should be named for what it actually removes, and behavior should not change.

In MultipleDestinationsFragment, addMyLocationMarker calls removeDriverMarker before it adds a new pin. removeDriverMarker only does myLocationMarker?.remove(), so it never touches any driver marker. The name is wrong, and a reader could think addMyLocationMarker also clears a driver pin. SingleDestinationFragment has the same private helper with the same body, and a comment there calls it the "pickup marker". I'll rename both helpers to removeMyLocationMarker so the name matches the field they act on. That comment probably needs a look as well.

This is a pure rename. The helper is private, so its only callers should be inside each fragment, and a rename within each file is enough. I'm not adding a shared helper because the two fragments keep their own myLocationMarker fields. Behavior doesn't change: the null-safe remove still does nothing on the first call. A test, if wanted, should check that repeated calls to addMyLocationMarker leave exactly one own-location marker.